The top-up payment screen registers with WeChat using a literal placeholder app ID instead of the project's configured one, so WeChat Pay from this screen cannot work as deployed. It should use the shared app ID. The minimum-WeChat-version check should also read as a recognisable API level rather than an opaque decimal.

In onCreate, QbXcjActivity calls WXAPIFactory.createWXAPI(this, "YOUR_WECHAT_APP_ID"). That string is a placeholder, so the api object is tied to an app ID WeChat will not recognise. I want it to take the project-wide constant instead, Constants.APP_ID. That needs an import of com.belrerix.KYDUser.Constants, and I still need to confirm the constant holds the real registered ID. MyFxActivity has the same placeholder in its createWXAPI call, so I am changing it to the same constant. Pasting the real ID into each activity would let the two drift apart.

The pay-support check compares getWXAppSupportAPI() with the decimal 570425345. I am rewriting that as 0x22000001, which is the same number, so the >= comparison and the resulting isPaySupported flag stay the same. Hex matches how WeChat API levels are usually written. QBCZActivity has the identical check and gets the same rewrite. A test should confirm that the api is created with the configured ID. It should also check that a reported level exactly equal to the threshold still counts as supported.